On Android 12 and newer, scheduling or cancelling an alarm through AlarmHelper fails. Creating the broadcast PendingIntent throws because the intent does not declare whether it is mutable or immutable. Alarms need to be scheduled and cancelled reliably on current Android versions, and nothing should change on older devices.

AlarmHelper builds a broadcast PendingIntent in two places. Each builds an intent carrying EXTRA_ALARM_ID and calls PendingIntent.getBroadcast with the id as request code and flags set only to FLAG_UPDATE_CURRENT. The PushAutoTrackHelper hooks get those same flags before and after the call. From API 31 on, getBroadcast rejects flags that name neither mutability, so both paths break there. The alarm manager only fires the broadcast and never fills in the intent, so I OR FLAG_IMMUTABLE into flags rather than using FLAG_MUTABLE. That needs no API-level branch, because the constant comes from API 23 and older versions just ignore it. Setting it in the shared local also keeps the hooks seeing the same value as getBroadcast.

Both call sites must get identical flags. If the cancel path looks up the intent with different flags, it may not match the one scheduled and the alarm would never be cancelled. Other PendingIntent creations in the project probably need the same fix and still need a look. A test on an API 31+ target should schedule and then cancel an alarm without an exception and confirm the broadcast still delivers the alarm id.